Several touch handlers on the member join screen call performHapticFeedback with a bare 0 rather than a named constant. This covers the phone text field's touch listener, the name submit button, the English, Traditional Chinese and Simplified Chinese language buttons, and the phone-number update button. In two places the 0 is held in an oddly named local int that looks like a constant but is not. The feedback should stay the same, but the calls should read clearly and mean the intended feedback type.

Right now every haptic call in this activity passes a literal 0 to performHapticFeedback. In the tf1 touch listener and in submitName, the 0 goes into a local int named HapticFeedbackConstant first. That name misleads, because it reads like a reference to the framework class, but it is only a zero declared on the line above. In englishClick, chineseClick, chineseSiClick and updatebuttonclink, the 0 is passed directly. The value 0 is HapticFeedbackConstants.LONG_PRESS in the Android framework, so the intent was probably the long-press feedback. Nothing at the call sites says so.

I will import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS everywhere, dropping the two throwaway locals. Another named constant such as VIRTUAL_KEY or KEYBOARD_TAP might fit button taps better. Switching now would change what users feel, though, and this is meant to be a readability fix with identical runtime behaviour. I am also not adding a private helper: six one-line calls are clear enough once they name the constant. The rest of each method stays as it is, including the focus handling in the touch listener, the language switch calls, and the length check on tf1 in updatebuttonclink.

There are no edge cases beyond confirming that LONG_PRESS really is 0, so the argument passed is unchanged. Any haptic calls elsewhere in the project may still use literals and probably deserve the same treatment, but that is a separate pass. A test can only check that the view receives performHapticFeedback with LONG_PRESS when each handler fires. Something like a Robolectric shadow or a mocked View would work, since actual vibration cannot be observed in unit tests.